The invitation list screen relies on bare numbers whose meaning is easy to misread. The index-scroller callback reacts only to the value 1, the scroll listener compares against 0, the group-size limit is a literal 30, and the kick result sent back to the previous screen is also a literal 30. The two 30s look alike but mean different things. Each value should say what it stands for and come from the place the rest of the app uses, so a future change to the limit or result code cannot silently leave this screen out of step. Behaviour must stay exactly the same.

Today the index-scroller callback takes an int called index and starts a RequestStatusTask only when that value is 1, ignoring all others. The comment talks about "index 1", but the value is probably the touch action IndexScroller forwards, and 1 is MotionEvent.ACTION_UP. So statuses load when the finger lifts off the index, not on every move. I still need to confirm in IndexScroller that it passes the event's action here. If it does, naming the parameter action and matching on MotionEvent.ACTION_UP states the real intent, and I'll fix the comment to match. The scroll listener compares scrollState with 0 and already explains in a comment that 0 is SCROLL_STATE_IDLE. Inside the anonymous OnScrollListener, the inherited SCROLL_STATE_IDLE constant resolves directly, so no extra import is needed.

The harder case is the two 30s. The selection check refuses a new pick when the existing participant count plus the contacts already selected is at least 30. The kick path calls slideBackWithBundle with 30 as its result code. They share a value by coincidence. If someone later raises the group limit, a search for 30 could easily change the result code as well. I'll point both at the project's Constant class, using MAX_GROUP_PARTICIPANTS for the limit and RESULT_KICK for the result code. Both must already exist there and hold 30, because nothing else is being edited alongside this. I need to check that. Whatever screen receives the kick result probably compares against the same constant, and that is worth checking too. Defining private constants in this activity would be simpler, but it would give the app a second source of truth, which is the problem I'm trying to remove.

Edge cases stay as they are. The comparison remains greater-than-or-equal, so with a count of 25 a sixth pick is still refused once 5 are selected, and deselecting is still never limited. The kick comparison of roomJId to jid still ignores case and still requires a non-null jid. I'm adding imports for MotionEvent and Constant.

A test should pin down behaviour rather than names. Lifting off the index should request statuses, while pressing down or moving should not. Statuses should load when scrolling settles to idle and not during scrolling. A group with 25 participants should accept up to five picks and refuse the sixth. A kick for the current room should return result code 30 with the kick intent.